Several view binding classes in the shop and personal modules name their layout and id resources through the module R class's nested classes written with a dollar sign, such as R$id and R$layout. That is not the normal way to refer to nested classes in Java source, and against the R class the build generates for each module it probably does not resolve. The bindings, including the sneaker "second" activity binding, should refer to layouts and ids the ordinary way, so the modules build cleanly. Inflation and missing-view reporting must behave exactly as they do today.

The sneaker "second" activity binding inflates shop_sneaker_activity_second detached and adds the root to the parent only when attachToParent is true. Its bind method then walks a fixed sequence of child ids: mAppBarLayout, mBanner, mFilterLayout, mImageNurse, mRecycler, then mTextRule, mTideRecycler, tool_title and tool_toolbar. It breaks out of the missingId block at the first view it cannot find. The refresh layout needs no lookup because it is the root view cast to SwipeRefreshLayout. Every resource reference goes through imported classes named com.qualeza.lite.component_shop.R$id and R$layout.

That naming is the problem. The dollar form is how a nested class is named inside compiled class files. In source, id and layout are static nested classes of R and are written R.id and R.layout. Importing R$id asks the compiler for a top-level type with that literal name. Whether that works depends on how R reaches the compiler, so against a module's generated R it probably fails to resolve. The shop detail and list bindings and the personal user binding use the same pattern, so this is a shared fix, not a one-off.

The fix is to import the module's R once and write R.layout.shop_sneaker_activity_second and R.id.mAppBarLayout and so on. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. But the local int variable named id that bind already uses would obscure that imported id class, and it reads oddly next to it. A single R import matches how Android code normally refers to resources, and each binding then needs only one import line per module. The personal binding has to import com.qualeza.lite.component_personal.R, not the shop one, so each file must keep its own module's package.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view in the sequence is still the only one reported. The null-parent case still throws from addView when attachToParent is true. The root cast stays as it is. Only the way constants are named changes, not their values. The remaining bindings in these modules that I have not touched yet still need a look for the same dollar-style references, along with any other code that refers to R$ names.

A test should show that each module compiles and that inflating this binding with a real parent returns the expected root. With a layout that lacks, say, mBanner while mAppBarLayout is present, bind should report mBanner's resource name and nothing later in the sequence.